The search dialogs in the cooking app's fragments set their input type with a bare number, and toasts in the food search screen pass a bare duration number. These magic values are hard to read and easy to get wrong. They should use Android's named constants and behave exactly as before.

In Tab2Frament, when no other branch applies and clickedView is non-null, the code builds a QMUIDialog.EditTextDialogBuilder with the placeholder "请输入要查询的菜谱". It calls setInputType(1). The value 1 is InputType.TYPE_CLASS_TEXT, a plain text field. Replacing the literal with that constant keeps the runtime value the same, so keyboard behaviour does not change. It also makes clear which input type is meant. All that is needed is an import of android.text.InputType. I could have added flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, but that would change behaviour, so it does not belong in a readability cleanup.

The same literal appears in HomeFrament, Tab3Frament and Tab4Fragment, so I fix all of them together. The toasts in FoodSrachActivity pass 0, which becomes Toast.LENGTH_SHORT. There is nothing new to test. A quick manual check should confirm that each search dialog still shows a text keyboard and that the not-found toasts are still short.